Sharing a downloaded video from the videos screen doesn't work as it should. The share intent carries a bare file path, which other apps can't open, so the target app gets nothing usable. Sharing should hand the receiving app a content URI it is allowed to read. Separately, deleting a video opens a fresh videos screen but leaves the old one, with the stale grid, on the back stack.

In the adapter's share click handler, the URI comes from Uri.parse on the stored absolute path. That yields a scheme-less path URI that no other app can resolve or read. I'll build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chooser passes read access on to the target. Constructing a file:// URI instead would be the obvious shortcut, but modern Android rejects it when it leaves the app. The provider has to be declared in the manifest under that authority, with a paths resource covering the folder the videos live in. Both still need checking. Otherwise getUriForFile throws IllegalArgumentException at click time.

For delete, the handler starts a new Videos_Activity so the grid is rebuilt from the folder. I'll also finish the current one by casting my_context to Activity. This assumes the adapter always gets an activity context, which is probably true but worth confirming. The comment above the handler should say that the old screen now finishes.

The share test should assert a "content" scheme, that the read-grant flag is set, and that querying the URI returns the file's display name. That proves the provider actually resolves it.